The purchase request and the other backend requests don't agree on how to read the response envelope's code, message and type. Each calls differently named helpers, so the project doesn't build cleanly. The purchase request also depends on the app class just to get the package name. I want one consistent way to read the envelope, so every request judges success the same way.

Today the purchase request reads the body's code, message and type through ResponseParser.getCode, getMessage and getType. Other request classes use getResponseCode or already use getErrorMessage and getErrorType. I'm settling on a single parser that reads the meta object. getErrorCode returns meta's code, or -1 when meta or the code is missing. getErrorMessage and getErrorType return an empty string when meta is absent. I'll point the purchase request and every other caller at those three names rather than keeping aliases, so there is one place that defines what "success" means. A body without meta then yields -1, which fails the existing check against 200 and reaches notifyResult(false) as before. The log line stays readable because message and type fall back to empty.

The request body's bundle_id currently comes from MyApplication.getInstance().getPackageName(). I'm switching it to com.ihs.app.framework.b_2.b().getPackageName() and dropping the MyApplication import. That name is unclear, so I still need to check that it returns a context whose package name matches. version_code stays the fixed 35.

A test should check three things. A body with meta code 200 passes. A body with no meta, or a non-200 code, reports false. bundle_id equals the app's package name.